The integral line dialog comes out too short after it resizes itself to fit its tabs. The bottom window inset is taken away instead of added, so the lower part, including the buttons, can be cut off. Also, closing the dialog runs the parent's action handling twice.

The resize method keeps the current width. For the height it takes the larger of the two content heights, adds the height of bottomButtons and the top inset, and then subtracts getInsets().bottom. The window frame adds space at both the top and the bottom, so the dialog ends up short by twice the bottom inset. The comment's worked example repeats the same sign error. I'll add the bottom inset and correct the example: 300 + 40 + 30 + 5 gives 375. Both insets belong in the total, so no other formula makes sense.

In actionPerformed, the close branch closes m_pwILSingle and m_pwIL and calls super.actionPerformed(e). It then falls through to the second super.actionPerformed(e) at the end. Returning right after the first call stops the double call. Other event sources still reach the final call. A test should check that the dialog height equals the taller content plus the buttons plus both insets, and that closing calls the parent handler only once.